Leaving a screen can leave work behind. Backing out of the launcher during its wait or its startup probe can still open the app later. Leaving a countdown detail can leave its timer ticking. The test suite should check that leaving a screen stops everything it started. The home-tab helper used by tests has to keep control of the main screen's lifecycle so tests can close it.

Right now the HomeTab test helper builds MainActivity with Robolectric, calls setup(), and keeps only the Activity from get(). The controller is thrown away, so a test using HomeTab cannot pause, stop or destroy the main screen. That means it cannot check whether the screen's timers, callbacks or pending requests stop once it is left. The new tests for the splash and countdown detail do exactly this kind of check: they drive pause().stop().destroy() on an ActivityController, then idle the main looper and assert that nothing else happens afterwards.

I'll keep the ActivityController as a public field named screen and derive main from screen.get(). That way existing users of main and list don't change, and a home-tab test can end the activity's lifecycle properly. Calling finish() alone would not run the full teardown sequence. The fixes that make leaving quiet are in the activities themselves and still need a look.